PhotoListAdapter still extends BaseExpandableAdapter as a raw type. Its create methods hand back plain RecyclerView.ViewHolder, so the item and holder types it works with go unchecked at compile time. It also depends on the in-house RecyclerViewExpandableItemManager copy and the app's own RouterHelper wrapper, while the sibling expandable adapters are moving to the upstream advrecyclerview package and to ARouter directly. The photo adapter should declare its group bean, child bean and view holder types like the others, and use the same expandable manager and router. That keeps the adapters consistent and lets the compiler catch type mismatches.

Today PhotoListAdapter extends the raw BaseExpandableAdapter. Both onCreateGroupViewHolder and onCreateChildViewHolder are declared as returning RecyclerView.ViewHolder, even though they actually construct PhotoGroupViewHolder and PhotoSelectViewHolder. The adapter has one group type and one child type. It reads PhotoChildBean from dataProvider, and when a video child is tapped it opens "/ijkplayer/video_player" through RouterHelper. The other expandable adapters (MediaAdapter, PhotoDetailsAdapter, PersonPhotoDetailsAdapter) are being parameterised with four type arguments: group item, child item, group holder and child holder. BaseExpandableAdapter probably now expects exactly that shape, so a raw extension here would at best compile with unchecked warnings and would lose the benefit.

I'll parameterise it as BaseExpandableAdapter of PhotoGroupBean, PhotoChildBean, DataBindingViewHolder and DataBindingViewHolder. That needs a new import of PhotoGroupBean. I use DataBindingViewHolder for both holder types rather than the concrete PhotoGroupViewHolder and PhotoSelectViewHolder. The bind methods and listeners in this class may still treat holders through the common base, and narrowing further would mean touching more signatures than this migration needs. The two create methods then return DataBindingViewHolder, which both concrete holders presumably extend; I should confirm that before relying on it. Those methods already pass context2 to the holders, so unlike the sibling adapters nothing changes there.

Alongside this, the RecyclerViewExpandableItemManager import moves from the in-house com.lorvito.library copy to the com.h6ah4i package. RouterHelper.getInstance() becomes ARouter.getInstance() for the video player route. The builder calls (withString for "video_player_title" and "real_play_url", then navigation) stay the same, so behaviour should be identical as long as RouterHelper was only a thin pass-through. That needs a quick look. The bind overrides further down probably need their parameter types checked against the new generics so they still override rather than overload.

For testing, the important thing is that the adapter compiles without raw-type warnings. Group rows must still inflate PhotoGroupViewHolder and child rows PhotoSelectViewHolder. Tapping a video child must still open the player with the photo name as title and the origin path as URL.